The room list grid computes its left margin with a hard-coded width of 40 for each room cell. That number duplicates the room button's cell width, and if the button size changes, the rows stop being centered. Both the constructor and the resize handler should derive the margin from the button's own cell width, so layout stays consistent.

In RoomListScreen, gridLeft is set in the constructor and again in onSizeChanged. Both places take the screen width, subtract (columns - 1) cells at 40 each, subtract (columns - 2) gaps at 14 each, and halve the result so the row is centered. The comment gives the arithmetic: with 5 columns on a 240-wide screen, the margin is 38, halved to 19. The 40 is a magic number that stands for the width of a LevelButton cell. Nothing ties the two together, so resizing the button would quietly throw off the centering. I'll use LevelButton.cellWidth in both expressions. It probably holds 40 today, which would keep the behavior unchanged, but I still need to confirm that.

I'm leaving the 14-pixel gap and rowHeight as they are, because this task is only about the cell width. I'm also not merging the two duplicated calculations, to keep the change small. Both call sites must change together, or the grid would jump after a resize. A test should check that gridLeft is still 19 at width 240 with 5 columns. It should also check that gridLeft follows cellWidth if that value changes.